The Apollo remote-config SDK exposes opaque entry points such as `a_2`, `l`, `j` and `b`, with methods like `a`, `c` and `d`. Callers and tests are hard to read and maintain. Callers should use the SDK's readable public API (`Apollo`, `IToggle`, `IExperiment`, `OnToggleStateChangeListener`), with unchanged behaviour.

Today this logging test writes its toggle JSON into a file under the app's files directory. The file name comes from `a_2.FILE_NAME`. Other callers go through the same unclear names: `a_2.a(group).c()` for the allow flag, `d().a(key, def)` for parameters, and `a_2.a(listener)` to register a `b` change listener. The SDK's entry points are being moved to descriptive names. A narrow rename could leave this test, and the other tests that write the toggle file, pointing at a class that may no longer exist. So every reference has to move together: imports, `FILE_NAME`, `getToggle`, `allow`, `getExperiment`, `getParam` and `addToggleStateChangeListener`.

In this test only the import and the `FILE_NAME` reference change. The JSON payload for `cxyx_toolkit_log_force_debug` and the rest of `writeToggle` stay as they are. I don't want to keep a thin alias for the old names, because that would keep the unclear API alive. The key thing for the tests to pin down is that `Apollo.FILE_NAME` resolves to the same file the SDK reads. Then the toggle written here still switches forced debug logging on or off as before. The other tests should also still show that a malformed file falls back to the getToggle default.